The offer list code passes an integer through several layers that actually identifies which tab a page sits on. Along the way it is called columnCount in the list adapter, column in the sort header holder, and mode or layout type in the list item classes. The host is a Fragment but is named "activity", and the offerwall config is named "session". Readers reasonably assume these values control grid columns or layout, which they do not, and that invites wrong fixes. Every name should say what the value really is, with no change in how the list behaves.

Today OfferListAdapter stores an int it calls columnCount from both constructors, simple mode and full mode, and its only use here is to hand it to SortHeaderHolder when OfferwallPolicy.isTypeFive(context) picks the sort-header holder. SortHeaderHolder names the same parameter column and documents it as the page's layout type, while also saying the header looks the same on every page. Upstream, OfferListItemBase keeps it as mode, defaults it to 0 in the four-argument constructor, and exposes it through getLayoutType. Where it is set, it is really the page's tab index. Nothing in this adapter lays out columns with it, so the name misleads.

I will rename the field and both constructor parameters to tabPosition and pass that to SortHeaderHolder. The behaviour of this file stays the same: same assignments, same holder choice, same argument order. I am not going to drop the argument from SortHeaderHolder, even though its doc suggests the header does not vary by page. Whether the value is read anywhere else still needs a look, and removing it is a separate decision from making the name honest. Keeping the constructor arity also keeps every caller's argument positions unchanged.

The rename has to land everywhere the value travels, or the confusion just moves. In OfferListItemBase that means mode becomes tabPosition and getLayoutType becomes getTabPosition, with the matching overrides in SimpleHeaderItem (which returns 0) and in KbPayItem's constructor. Alongside this, I will tidy the neighbouring misnomers: the Fragment host stops being called activity and getHostActivity becomes getHostFragment, session and item become params, and createHeaderView becomes createOfferRowView, since it builds an offer row from the list type in the config. Renaming that method also retires KbPayItem's "cross-wired on purpose" comment. All callers of the renamed abstract methods in BaseOfferListFragment and elsewhere must be updated too, and I still need to check for reflection or string-based lookups.

This is a pure rename, so tests should pin down that nothing moves. The tab position given to either adapter constructor should reach SortHeaderHolder unchanged when the type-five policy applies. The four-argument OfferListItemBase constructor should still report 0, and the five-argument one should report the value it was given. The row view chosen by createOfferRowView should match what createHeaderView produced before, for both the config type and BAR_TYPE.